The test Javadoc in RateUsTest starts with a "J35:" tag, for example on ratingFourStars and aLowRatingNeedsASuggestion. The tag is opaque: nobody reading the tests knows what it refers to, and it adds noise. The comments should describe only the behaviour each test checks.

In RateUsTest, the Javadoc on ratingFourStars and on aLowRatingNeedsASuggestion begins with "J35:" and then the real description. The four-star case covers a rating that is sent, thanked for, and opens the store page. The low-rating case covers a rating that needs a suggestion, is then sent with it and thanked for, and does not open the store. The tag's meaning is unclear and nothing in these comments explains it. I drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording as it is.

This is a comment-only edit. The test bodies, the signIn locales and the store assertion all stay as they are, so nothing needs a new test. Other tests in this file and in other test files probably carry the same prefix. I should search the project for "J35:" and any similar tags so the cleanup is consistent everywhere.